In MqttMessageEvent, the initial connection state and the disconnected return value of getScuState are written as bare numbers. The class already names these states, so the literals hide their meaning and can silently drift if the named values change. Both should refer to the named states.

Right now connectState starts at the literal -2. Its doc comment already says it "starts as CONNECT (-2)". Separately, getScuState checks connectState == UNCONNECT and then returns the literal -1. The class clearly defines CONNECT and UNCONNECT, since the comparison and the comment use them. Repeating their numeric values means the code only works while those constants keep those exact numbers. A reader also has to work out that -1 means "unconnected". I'm replacing the initializer with CONNECT and the early return with UNCONNECT, so each value is tied to its name.

Behaviour should not change, provided CONNECT is -2 and UNCONNECT is -1. The doc comment suggests that for CONNECT, but I still need to confirm both definitions. The raw sensor-code path of getScuState stays as it is. A small test should check two things: a fresh event reports CONNECT, and getScuState returns UNCONNECT when connectState is UNCONNECT.